The status adapter loads thumbnails through calls with cryptic, meaningless names (c.c.a.b_2.u, .s, .N0) and imports AppUtils from an unclear package, c.f.a. This makes the image-loading code hard to read and maintain. It should use the standard, readable Glide API, and AppUtils should come from the shared utils package, with no change in behaviour.

Right now StatusAdapter imports AppUtils from c.f.a. In onBindViewHolder it loads each entry of fileArrayList into holder.pcw through the chain c.c.a.b_2.u(context).s(...).N0(...). It's unclear what those names mean on their own. Reading them against the other adapters, they line up with Glide's with, load and into, and the sibling adapters are moving to the readable com.bumptech.glide.Glide calls. I'll do the same here: Glide.with(this.context).load(this.fileArrayList.get(i)).into(holder.pcw), with no request options, since none were applied before.

The AppUtils import moves to common.utils, matching the other adapters. I still need to check that the AppUtils members this file uses exist under that package with the same names. Elsewhere, helpers such as a_2.e become dpToPx. The multiselect try/catch that follows stays untouched. A test should confirm that thumbnails still bind for both .mp4 and image entries and that the play-icon visibility is unchanged.